In the SNS feed, a post hidden for report review always shows as liked, even when the signed-in member never liked it. Such a row should show the member's own like state, with the like button still disabled, so the feed stays accurate.

Today the feed draws a row under report review with the "좋아요 취소" button, the liked look, whatever the viewer did. The feed test even pins this: it expects a disabled "좋아요 취소" node in the "(신고 검토로 숨김)" row. The cause is probably in how the hidden row is built. It may be a placeholder that ignores or overrides the viewer's liked flag, or the hidden state may feed into the liked rendering. That still needs a look in the feed code. Hiding the content is correct. Changing what the viewer sees of their own like is not.

I'll keep the disabled button, so the row stays inert during review. I'd rather not drop the button entirely, because the row should still show where the viewer stands. The fix should only pass the member's real liked state through to hidden rows.

The test should check that, for member1, who hasn't liked this post, the row shows "좋아요" and that the button is not enabled. The rest of the test stays as it is: the two "김하늘님이 재게시했어요" rows, and the like toggle on the welcome post.